The address-form test in AccountAddressTest assumes that only 13x, 15x and 18x mobile numbers are valid. It uses a 170 number as the invalid example. The app's mobile check should accept 17x numbers, which are real Chinese mobile prefixes. The test needs an invalid example that stays invalid and should confirm that a 17x number now saves successfully.

Right now the test fills in "17012345678" and expects the toast "手机号格式不正确" after the postcode is entered. The inline comment says only 13x, 15x and 18x numbers pass. It then retries with "15012345678" and waits for the activity to finish, with the address count going from 2 to 3. Once 17x numbers count as valid, the first submission would go through, and the "nothing was sent" assertion and addresses(2) would fail. The validator probably needs a matching update, and I still need to look at where it lives.

For the rejected case I pick a prefix that no real mobile uses: "12012345678". That way the test does not break again when the next carrier range shows up. The comment changes to say that no mobile starts with 12. For the accepted case I switch to "17012345678", so the test pins down that 17x is allowed, and reusing the old 150 number would not show that. Everything else stays as it is: the earlier empty-field toasts, isFinishing, Mapi.await and the address counts.